The helpers that open the camera, PDF preview and merge-order screens name those activities by string. A rename or a mistyped package then only fails at runtime when the screen opens. The screens should be referenced directly, so the compiler checks them.

Right now startCameraActivity in AppHelpers builds its Intent with setClassName and a hard-coded "app.pdf.miraclescan.ui.camera.CameraFragmentActivity". The comment says this keeps the helpers independent of the screen. The preview and merge helpers in return__2 do the same with string names. That decoupling costs more than it gives. A moved or renamed activity compiles fine and only breaks when the Intent resolves. Startup-tracing code that reads intent.component.className also depends on those strings being exact. I'll switch to Intent(activity, CameraFragmentActivity::class.java) and import the class. The preview and merge helpers get the same treatment with class literals.

The extra key, which comes from instanceof__3 (an unclear name), stays as it is. So do the tool extra and the request code 24091402. Only how the target component is named changes. A Robolectric test can pin this down. It starts the intent from the helper and checks that the started activity's component matches the class.